The device service leaks native resources in two places. Each synchronous service call returns an SDK result buffer that is read but never freed. When registering a device, a successful apply followed by a failed login leaves the applied entry in the SDK forever, so repeated failed registrations pile up. Both should be released, but after a failed login the caller must still be able to read that login's error before its entry disappears.

Today the service call wraps `sdk.tsl_callServiceSync(15000, deviceId, message)`, reads the buffer with `getString(0)` and passes the string to `parseResponse`, but never releases the buffer. The fix is to free it in a `finally` around the read, using the existing `closeResultNative` helper, which I should confirm is the right release call for this buffer. That way the buffer is freed even if `getString` throws, and the outer catch still returns an empty `BaseResponseDTO`.

In register, a fresh UUID is applied and then logged in. If the login fails, the method returns null and the applied entry stays in the SDK with nothing to clean it up. Removing it right away looks obvious, but the caller only gets null back and probably reads the login error for that id afterwards, so removing it at once would throw that error away. Instead I remember the id in a concurrent queue and drain it at the start of the next register, calling `removeDevice` on each. The entry stays readable until another registration begins. A concurrent queue fits because register can run from more than one thread. Failures during apply need nothing, since no id is queued for them. The last failed id stays until the next register, which is intended.

Tests should check that a register after a failed login removes the earlier entry, that the error can still be read between the two calls, that a successful login queues nothing, and that the service call frees its buffer whether or not `getString` throws.